The friend-invite store ties every record to whichever chat account the SDK reports as current. If that account is missing or changes, invites are saved under an empty or different owner and later vanish from the list, or stay after a delete. The DAO also cannot run without the chat SDK being set up. I want one plain table of invite messages. Saving, listing (newest first) and deleting by sender should work on every stored invite, whatever account the SDK reports, and the database layer should stop depending on the chat manager.

Right now `InviteMessgeDao` stamps each saved row with an owner taken from `EMChatManager.getInstance().getCurrentUser()`, falling back to an empty string when it is null. `getMessagesList` filters on that owner, and `deleteMessage` matches owner plus sender. So a row written while the SDK reports no user, or a different one, is stored under the wrong key and later is neither listed nor deleted. The table definition in `DbOpenHelper` carries the matching owner column, and the helper's `getInstance` rebuilds and closes the instance whenever the application context differs. That extra lifecycle logic is probably there to support the same per-account idea.

I considered keeping the owner scoping and just resolving the user more reliably. That would still leave the storage layer reaching into the chat SDK on every read and write, and the behaviour would still hinge on login timing. Dropping the concept is simpler. The invites go into one list, the list query orders by time descending with the id as a tie-breaker, and the delete matches on sender alone. I keep the null-to-empty-string guard on `from`, so the bound argument is never null. `owner()` and the `EMChatManager` import go away with it.

In `DbOpenHelper`, the owner column comes out of the create statement. `getInstance` goes back to a plain lazy singleton built on the application context, and the comments in both classes stop promising per-account separation. `DATABASE_VERSION` stays at 1, so installs that already have the table keep their owner column. Inserts that omit it simply leave it null, and queries no longer mention it, so old tables should keep working without a migration. One consequence is intended: rows saved earlier under different owners now all appear together, and deleting a sender removes that sender's rows across all of them. Callers of the DAO still need a look, in case any of them assumed per-account filtering.

A test should save a few invites with no chat user logged in and confirm they all come back. It should check the ordering, with newer times first and equal times broken by the higher id. Then it should call `deleteMessage` for one sender and check that only that sender's rows go, and that a null sender deletes nothing but rows whose sender is the empty string. Repeated `getInstance` calls should return the same helper.